The search-text listener is still tied to the old ClickTarget4 screen and writes into its searchField. The transfer screen is now TransferFragment5, so the text it receives should fill that screen's description input. An empty or null value should clear the input.

Today SearchTextListener holds a ClickTarget4 owner. When invoked, it calls ClickTarget4.getBinding(owner).searchField.setQuery with the query, or with an empty string when the query is null or empty. Most of the other listeners and callbacks around it are moving their owner to TransferFragment5 and its binding, so this one has to follow. If it stays on ClickTarget4, it cannot be attached to the new fragment. I keep the Lambda/Function1 shape and the static getBinding(owner) accessor, because ListUpdateHandler and FieldChangeCallback reach the binding the same way.

On the new binding, the matching widget is probably descriptionInput. VisibilityCallback2 also uses it, and its text setter is setInputText, not setQuery. The null-or-empty branch should still write an empty string, so the field is never left with stale text. A test should check two things: a non-empty query lands in descriptionInput, and a null or empty query clears it.